The close-friends list is gaining rows that show when a friend is live, with a button to join that friend's room. Nothing today opens a live room by its id and live type while also recording which entry the user came from, so joins from this list cannot be told apart from other entries. Tapping the button should open the room the usual way and carry that entry source. Opening a friend's profile from the same screen should also work under the profile-page name its callers use.

Right now the launcher has enterRoom, which takes a HallMasterData card and opens the room as enterLiveRoom does, and openUserHome, which hands off to PageRouter.openUserPage. Only openUserHome, through its from argument, lets a caller say where the entry came from; enterRoom does not. The friend rows will carry a live_info with a roomid and a live_type ("1" video party, "2" voice party, "4" live). I plan a launcher entry that takes a HallMasterData, a fromFloat flag and an enterFrom string. It builds the home intent from getHomeIntent with uri type "live_room", the room id as the uri param, and extras for live_type, from_float and enter_from. I am not adding a parameter to enterRoom, since every card caller would then have to pass one. The friends-list caller will probably copy live_info into a HallMasterData, so the launcher keeps one input type.

For edge cases, the WeakReference may already be cleared, and the room may be null. In both cases it returns without doing anything. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I also add openUserProfile as a plain pass-through to openUserHome, because the new row code probably calls it by that name. Whatever reads the home intent still needs a look to confirm it reads live_type and enter_from. A test should check the extras and the flag, and check that nothing starts when the ref is cleared or the room is null.